The settings screen has fallen out of step with the rest of the views. It still reads its translated strings, device capabilities and sprite sizing through the older entry points, while the news, My Stuff, about and debug screens now use the shared language table and the consolidated device configuration. Settings should build and behave like those screens. The audio list should offer ringtones only when the device supports audio. The going-online list should drop its non-quitting choices whenever the device must quit before browsing. The scroll arrows should still sit in their current places.

Right now the settings view sets up two scroll-arrow sprites, one for up and one for down, and then builds five choice dialogs: language, audio, history, going online and scan mode. Every label except the tone names and language names comes from LocaleStrings.decodeString. The audio dialog shows the six named tones only when BarCodeDecoder.appState.tonesAvailable is set, and otherwise shows just the "off" entry. The going-online dialog offers two quit options when appState.quitAfterOnline or isOneActionAndClose() holds, and four options otherwise. The arrows are sized with update() and getHeight(). The up arrow's height budget is the content height plus the soft-key height, minus the down arrow's height.

The other screens have moved on. NewsView and MyStuffView already decode through LanguageTable, and they are switching their separate closeAfterNews and closeAfterAction flags to a single deviceConfig.mustQuitBeforeBrowsing. AboutView and the debug form read device facts from deviceConfig as well, and AboutView lays out its TextSprite with layout(). Settings is the one view still tied to the older names, so it probably no longer compiles against the shared classes. Even if it did, its quit rule could disagree with what the news and My Stuff screens tell the user.

I plan to convert the whole file to the same vocabulary rather than add shims that keep the old names alive. All decoding goes through LanguageTable.decodeString, with every string key left as it is. The audio test reads deviceConfig.supportsAudio, and the going-online test reads deviceConfig.mustQuitBeforeBrowsing, still OR'd with isOneActionAndClose(). The arrows use layout(), and the down arrow's height is read through getHeightCopy(). The purpose of that name is unclear to me, so I need to check that it returns the laid-out height and not a stale or unset value. Keeping an alias such as appState.quitAfterOnline would let two sources of truth drift apart, and the consolidation exists to prevent exactly that.

The order of the arrow setup matters. The down arrow has to be laid out before its height is subtracted from the up arrow's bounds, and that order stays as it is: setBounds, setAnchor(7), layout, then the up arrow. The branching structure of every dialog also stays exactly the same. Only the sources of the conditions and the strings change, so the language, audio, history and scan-mode value arrays keep their current contents.

I still need to confirm a few things against the rest of the project. First, LanguageTable must define every STR_SETTINGS_* and STR_DLG_SETTINGS_* key used here. Second, merging quitAfterOnline into mustQuitBeforeBrowsing should not change the outcome on any device profile. Third, nothing else still reads appState.tonesAvailable or appState.quitAfterOnline. There is also an existing quirk that needs a look, though I won't touch it here. When the two-entry online list is shown, selectByValue(settings.goOnline) receives a stored value of 2 or 3 that the list does not contain.

A test should build the settings view under several device configurations. With supportsAudio true, the audio list should have seven entries. With it false, it should have only the "off" entry. With mustQuitBeforeBrowsing true, or with one-action-and-close active, the going-online list should have exactly two entries. Otherwise it should have four. The language list should start with the localized default entry, followed by each language name with values counting up from 1. The up arrow's bounds should be reduced by the down arrow's laid-out height.